Links to the service's own pages that a Community Notes pivot shows, such as the notes guide or a single note page, are tapped inside the app and go through the same handling as profile, tweet and hashtag links. When such a page is not one of the app's screens, it should open in the in-app browser under the title the pivot gave. Today that title is probably lost on the way, so the page opens untitled or inconsistently. The title the pivot gives should reach the page it opens.

Right now `Navigator.navigateToUrl` first tries `tryOpenDeepLink(context, url)`. That method sends any twitter or x scheme link, or any http(s) link whose host is x.com, twitter.com or a subdomain of either, to `TwitterDispatchActivity`. Only when that fails does it call `openUrl(context, url, title)`. So a service page that no screen handles reaches the dispatch activity with no title. Whatever the dispatcher opens for it cannot know the title the caller passed, and the `title` argument is probably only used for links outside the service.

I want the title to travel with the dispatch. I'll add an overload `tryOpenDeepLink(context, url, title)` that puts a "title" extra on the intent. The existing two-argument form stays and passes an empty string, so other callers keep working. `navigateToUrl` will call the new form. I'll also replace the hand-written host check with `AuthHeaders.pathRegex(host)` so the service-host test lives in one place. I still need to check that it matches the same hosts and handles a null host, which the old inline check guarded against. The dispatch activity's fallback to the browser probably has to read the "title" extra and pass it on. That needs a look.

The test should launch the app and call `navigateToUrl` for the notes guide with an empty title and for a note page with "Community Notes". If the started activity is `TwitterDispatchActivity`, it should set that activity up and take the next started activity. It then asserts that the "fragment_class" extra is `WebViewFragment` and that the "title" extra equals the given title. The empty-title case pins down that an empty title is passed through as-is, not replaced.